The meeting detail screen no longer fits the rest of the app. Translations now come from the shared translations module with new key names. The container theme is exposed under a different property. The rating card in the detail layout was replaced with a different card binding. Several view-styling helpers and the meeting model's state checks have moved or changed shape. The screen needs to build and behave as before against these APIs: same texts, colours, status labels and button visibility, and the same one-time rating dialog. That way the meeting flow keeps working after the migration.

Today MeetingDetailFragment extends MeetingBaseFragment and imports `Translation` from the old app package. It reads colours from `themeLive.value?.theme` and calls helpers such as `applyTextColor`, `tintImages` and `setProgressColor` from their old util locations. It also queries the meeting through functions like `isLocked()`, `isInPast()`, `isDeclined()`, `isPending()` and `isAccepted()`. Every translated string is read through the old label names: `acceptMeetingLabel`, `attendeeLabel`, `seenLabel`, `vonageUnavailableTitle` and so on. The rating card is addressed as `ratingTitle`, `ratingScale.highLabel` and `ratingIcon`. None of this matches the shared modules any more, so the fragment has to be moved onto them.

The cause is a move to shared modules. The other fragments make the same move; CreateMeetingFragment now imports `translations.Translation`, reads `containerConfig`, and pulls styling from `ViewStyler`. Because of that, I alias the new `ViewStyler` members and `tintProgressBar` back to the local names the fragment already uses (`applyBackgroundColor`, `applyTextColor`, `tintImages`, `setProgressColor`). Renaming every call site in a long bindTheme would be larger and harder to review. `showAndLogError` and `safeLet` just change package. The base class becomes HiltMeetingDetailBaseFragment, which presumably supplies the view model the fragment already reads through `viewModel`; I still need to check that it exposes `themeLive`, `sessionLive` and `feedbackState` with the same types.

The translation keys need a one-to-one mapping, and the status text is where it matters most. Ended maps to `meetingsExpired`, declined to `meetingsDeclined` and accepted to `meetingsScheduled`. For pending, a request from the other party shows `meetingsPending`, otherwise `awaitingResponseText`. The fallback also uses `meetingsPending`. `hasEnded()` stays a function, while `isDeclined`, `isPending`, `isAccepted`, `isLocked` and `isInPast` are now properties. I have to get each one right, because a missed call would still compile only if the name were overloaded.

The new `meetingsVirtualRoomClosedDescription` is nullable, so both places that substitute "[start_before_time]" need `.orEmpty()` before `replace`. Otherwise the call fails to compile against a nullable receiver. The attendee adapter now takes a nullable attendee in its click callback, so I wrap `onAttendeeClicked` in a lambda that ignores null. It also renames `setColors` to `setStyle`. The feedback controller's dialog method is now `showMeetingRatingDialog`, and the feedback state argument becomes `state?.userId?.toString()`. That is not purely cosmetic. The old `state?.eventId.toString()` yielded the literal string "null" for a missing state, while the new expression passes a real null. Whether the controller's third parameter really expects a user id instead of an event id needs a look in MeetingFeedbackController.

On the rating card, the old named views map onto the ExpandedCardBinding fields: `titleText`, `subtitleText`, `headerInclude.goodButton`, `didntHappenButton`, `badButton`, `statusText`, `timeText`, `countText`, `dateText` and `iconImage`. I rely on the generated binding for these names. The existing comments about labels being read only once stay true, since the adapter still gets `accepted`, `meetingsDeclined` and `meetingsPending` at creation.

Tests should pin down the status text for each meeting state, including both pending branches. They should check that the actions container is hidden for locked meetings, and that the reschedule call passes `isInPast == false` and a null id for a null meeting. The virtual room description should become empty rather than crash when the translation is absent. The rating dialog should open once per fragment instance, and the feedback controller should receive the user id string, or null when there is no state.